The codebase takes its injected providers through an opaque interface, `Ti.a_2`, in many places. The password reader factory and its siblings should take the standard `javax.inject.Provider` instead. Then the DI wiring reads clearly, and call sites can pass ordinary providers without adapting them.

`CachedPasswordReaderFactory` takes `localRepositoryProvider` and `memoryRepositoryProvider` as `a_2<PasswordPreferences>` and `a_2<MemoryPasswordStore>`. Its static `create` takes the same types. The class implements `d_2<CachedPasswordReader>`, and that part stays as it is. `a_2` is an unclear name, and other parts of the code already work with `javax.inject.Provider`. One file has a `typed()` helper that wraps a `javax.inject.Provider` into an `a_2`, so the two types are being bridged by hand. Other files alias it with `import Ti.a_2 as Provider`. I'm switching to `javax.inject.Provider` throughout rather than keeping a type alias, because the alias just hides the mismatch.

This can't be done one file at a time. The internal `Factory` interface extends `a_2`, so it has to extend `Provider` in the same step. Otherwise generated factories won't type-check against the new constructor parameters. The writer provider, the nextorder providers, the activities with `@Inject` provider fields, and the aliased imports all need the same swap, and the `typed()` helper has to return `javax.inject.Provider<T>`. Behaviour shouldn't change: the factory still calls `get()` on both providers each time it builds a reader. A test should check that each call uses fresh `get()` results and that `create` still wires both providers through.